When loading more customer-count statistics, a failed request (either a network failure or a response the server rejects) still leaves the page counter advanced. The next load-more then skips a page of data. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now loadMoreData sets isLoadMore, increments mPage and calls getOldHouseStatisticsCustomerNum. The comment there says plainly that the page is not rolled back on failure. Two paths count as failure. One is onFailure, where an error is shown and the list stops refreshing. The other is the else branch of the response handler, which calls showWarn with entity.getMsg(). On both paths mPage stays incremented, so the next pull-up asks for the page after the one that never arrived. The fix is to decrement mPage on both paths, but only when isLoadMore is true. A refresh presumably resets the page itself and must not be touched.

Another option is to increment the page only after a successful response. That would change how the request builds its page argument, which probably reads mPage directly, so a rollback is the smaller change. The comment in loadMoreData needs to be updated to match. The else branch still dereferences a possibly null entity, and I'm leaving that alone here. A test should fail one load-more, then retry it, and check that the same page number is requested.